The bookstore's tab loader is one per process, so a load an earlier test in the same JVM left waiting on its since-reset main looper keeps it busy, and it then drops every load. Each fresh app start in tests should begin with an idle loader.

Today only two test classes clear this state, each its own way. StoreJobsTest nulls `refreshJob` on `StoreTabDataRefreshHelper.INSTANCE` in its @Before. AccountSteps nulls it as a static field on the class in its @After, after `StubServer.stop()`, because a user change reloads the tabs. Any other test that starts the app and reaches the bookstore gets no reset. The @After variant also helps only whatever test happens to run next. StartApp already clears per-process leftovers before a start: it sets `MainActivity.instance = null` because Robolectric destroys nothing. The loader's job is the same kind of leftover, so I clear it there, right after that line and before the looper guard is dropped. Then every start gets it, whatever the test order.

Nulling the field only forgets the stale job and does not cancel it. That is probably fine because the looper it waits on has been reset, but it is worth a look. With this in place, the two per-class resets go, along with their now-unused imports. A test should pin down the ordering: an account test followed by the bookstore test in one JVM still loads the store tabs.